There is currently no way to reveal a model element in the project view's inheritance (hierarchy) tree. Only the regular tree can be made to select an element, scroll to it, and optionally take focus. When the user has the inheritance tree tab open, callers need the same behaviour there, so the selected element is highlighted in the view the user is actually looking at. If that tab is not active, nothing should happen.

The existing helper in JomtUtilities looks up the ProjectView through AppContext.applicationContext and returns if there is none. It then takes projectView.getTreeView() and calls selectObject(element). When that succeeds and focus is true, it calls requestFocusInWindow on the tree's component. That always targets the main tree. The hierarchy tree is its own view, and it is reachable only as the project view's selected view. So I'm adding a separate static method, not changing the existing one. It does the same null-safe lookup, then checks projectView.getSelectedView() instanceof HierarchyView and returns quietly otherwise. This avoids switching tabs behind the user's back.

Casting the selected view to TreeView assumes HierarchyView is a TreeView subtype. I should confirm that before relying on it. The select-then-focus step stays the same, so focus moves only when the node was actually found. A test should cover three cases: a missing application context, a different tab selected (nothing happens, no exception), and the hierarchy tab selected (the node is selected, and focus moves only when focus is true). Callers that want this behaviour still need to be wired up.